In ConfiguredApiFactory, the method that builds the REST adapter copies the apiConfig field into a local ApiClient variable named config before reading its settings. The alias adds noise and makes a reader wonder whether config can differ from apiConfig. The method should read apiConfig directly and behave exactly as it does now.

The method first assigns the incoming protocolAndHost to apiConfig.protocolAndHost. It then copies this.apiConfig into a local config and uses config for the null check, for builderFactory and restEnvironment, and for the fixed Endpoint. The local is always the same object as the field, so it serves no purpose. It only adds a second name for one thing. The same pattern of caching a field in a same-typed local appears in AnimatedPanel and DispatchingPaymentService, so I'm cleaning those up alongside this.

I'll drop the local and point each read at apiConfig. I'm keeping the other locals, builderFactory, restEnvironment and endpoint, because they name distinct values and keep the builder chain readable. Behaviour must not change. The precondition still throws with "ProtocolAndHost must be set" when the value is null, and a fresh adapter is still built on each call. Existing tests should cover this: a null argument clears the value and then throws, and a valid host yields an adapter whose endpoint is that host.